The create-SLA wizard can now save an agreement and start tracking it, but when the repository refuses a save or enable, or a system error occurs, nothing reaches the user. The wizard also cannot tell whether the current request already holds a validation error, so it may move on to the next step when it should stay. Refusals should appear on the page as readable error messages, and the train should not advance while an error is pending.

Right now SlmUtil holds only date formatting helpers built on the execution context's locale. Nothing in it touches the Faces message queue. The wizard model's apply and enable calls return a repository code, 0 for success and anything else for the reason of refusal. Validation, such as the empty-objective check and the missing enable-later start time, queues its messages on the page. The train bean needs one shared place to ask whether an error was queued and to turn a code or an EMSystemException into a page message. I'm adding those helpers to SlmUtil.

hasErrorMessages walks FacesContext.getMessages() and treats a message as an error when its severity compares at or above SEVERITY_ERROR, so fatal messages count too and info or warning messages do not. prepareErrorMessage formats the code through ValidationUtil.handleValidationError in TEXT_MODE with the SLM_ERROR_CODE key from SlmErrorMsg. I pass the code as a string so it isn't locale-formatted with grouping separators. For an EMSystemException I use the concise message as the summary and the detail message as the detail only if it exists, to avoid a null dereference. Both paths go through one private addError with a null client id, so the messages are global. A test should check that a refused code shows the formatted summary, and that the train stays on its step while errors are queued.